The fragment's view lookups in findView wrap every findViewById result in an explicit cast, such as (TextView), (Button) and (SeekBar). With the newer generic findViewById these casts are redundant and add lint noise. Drop them here and in the matching test so the code stays tidy.

In FragmentStream.findView I look up mTvStatus, mTvSongs, mBtnPlay and mSeekBar through mRootView.findViewById and cast each result to TextView, Button or SeekBar. Now that findViewById is generic and infers its return type from the target, these casts do nothing except trigger redundant-cast warnings. Removing them keeps the same behaviour. The assignment targets are already typed fields, so inference picks the right type. The cast on getSystemService for mAudioManager stays because that method still returns Object, and so does the mContext cast to MainActivity from getActivity.

The same cleanup applies to the test's volumeBarSetsMusicVolume, where the SeekBar lookup via activity.findViewById is also cast. There the local variable declaration supplies the type. No logic changes, so the existing tests should still pass unchanged. The one thing to pin down is that the project compiles against an SDK where findViewById is generic.